The import blocks in the IoT serde deserializer files order `RestJsonErrorDeserializer` inconsistently with the convention the rest of the imports follow. Imports from `awsprotocol` itself should come before those from its `json` subpackage, so every file sorts the same way and formatting checks stop producing noisy churn.

Right now `aws.smithy.kotlin.runtime.awsprotocol.json.RestJsonErrorDeserializer` sits before `setAseErrorMetadata` and `withPayload` because a plain string sort puts "json" ahead of "setAse". The ordering I want groups by package first. Members of `awsprotocol` such as `AwsErrorDetails`, `setAseErrorMetadata` and `withPayload` come first, and members of the `awsprotocol.json` subpackage follow. So the fix is to move that one import directly after `withPayload`. The `http` imports stay where they are, and so does `AwsErrorDetails` where a file has it.

This is order only. No import is added or dropped, so nothing about what the deserializers compile to or do at runtime changes. The same move is needed in every serde file that imports `RestJsonErrorDeserializer` alongside these helpers, including the security profile, audit task and job template deserializers. Other files with the same pattern probably need a look too. There is no behaviour to test. The check is that the module still compiles and that the import-order or lint check passes without flagging these files.